The shared base class for our Flowable use cases is called UseCase2, which tells a reader nothing. It actually provides a connectivity check that subclasses run before calling a repository. Rename it so the name states this, and update every use case that extends it or calls its static checkInternet.

UseCase2 extends FlowableUseCase and adds the connectivity gate its subclasses start from. They flatMap the Boolean that checkInternet emits and hit the repository only when it is true. SaveWeekWorkingHoursUseCase, SetScheduleTypeUseCase, DeleteSnsEndPointUseCase, CreateAppointmentUseCase and others all extend it, and the name hides that role. The fix is a rename of the class to ConnectivityCheckedUseCase, with no change in behaviour. I am not pulling the check into a different mechanism such as composition, because every subclass already relies on the inherited constructor and subclasses such as SetScheduleTypeUseCase on the static helper.

Every reference has to move together. That means the import from the unnamed package, each supertype declaration, and qualified calls like UseCase2.checkInternet in SetScheduleTypeUseCase. Some files, HealthGroupAndRelatedServicesUseCase among them, refer to it without an import, so I have to search by name and not only by imports. DI modules and tests that mention UseCase2 probably need a look too. Existing tests should keep passing unchanged apart from the renamed references. Passing compilation is the main proof.